The pedometer and sleep-tracker cloud sync needs to send its data to the server as a standard form POST, with every field URL-encoded in a chosen character set. Today the HTTP helper cannot send a request like that. It should return the response body when the server answers with status 200, and an empty string otherwise, so callers handle the result the same way as the existing requests.

HttpUtil already has request helpers that return the body or "" and catch IOException. The one shown prints the stack trace and sets AppUtil.isSelected to true on failure. None of them sends a map of parameters as an application/x-www-form-urlencoded body, and the new sleep and step sync classes need exactly that. I'll add a static post(url, params, enc) next to the others. It joins every entry as key=value with "&", URL-encodes both the key and the value in enc, and takes the bytes in the same encoding so Content-Length matches what is actually written. It uses a 5-second connect timeout and no caching, and on status 200 it returns readStream of the input stream.

I won't touch AppUtil.isSelected on failure, because that flag is tied to the existing request flow and a sync post shouldn't change it. I'll log through Log.e with TAG instead. Keys and values go through String.valueOf, so a null value becomes the text "null" rather than throwing an exception. An unsupported encoding throws UnsupportedEncodingException, which is an IOException, so the method returns "". The Robolectric test should start a local HttpServer, post a map with several entries including characters that need encoding, and check that the server receives the encoded form body.